A native feed ad view can be built from the application context instead of an Activity, for example when it is inflated for something that is not on screen yet. Such a view must not refuse or error out when loadAd is called, including when it is called a second time. Right now nothing guards this, so a regression could silently drop feed ads shown outside an activity. I want this behaviour covered by a test.

The existing tests in RoundRedPacketTest drive NativeFeedAdView through an activity, so every path they check has an Activity as its context. A view built with RuntimeEnvironment.getApplication() probably goes down different branches. Lifecycle binding, app-open handling or a "not attached to an activity" check could each turn a load into an onError callback. I still need to look at how NativeFeedAdView treats a non-Activity context. Whatever it does, the contract I want fixed is simple: calling loadAd later, and calling it again, produces no errors.

I build the view directly from RuntimeEnvironment.getApplication() with Robolectric.buildAttributeSet and not through an activity, so that it gets a plain application context. I set pub_native_ad_auto_load to "false" so that nothing loads during construction, and the explicit loadAd calls are the only loads. I set pub_native_ad_ignore_app_open to "true" so that app-open state does not become a second reason for failure and confuse the result. The layout attribute points to @layout/qfq_ad_large_pic so the view has something real to inflate.

For the test I attach a NativeAdCallback that records every onError code and ignores the other callbacks. Then I call loadAd(0, 0) twice and assert that the recorded list prints as "[]". The second call matters: it catches a view that accepts the first load but rejects the next one, for example because of a flag it sets during the first load. The only new imports this needs are AttributeSet, RuntimeEnvironment, ArrayList/List and AdCallbacks.